The image disk cache always lives in a folder inside the app's cache directory, named by `uniqueName`. Callers who want the thumbnails somewhere else, such as a chosen storage location, cannot do so. Passing a full path should place the cache exactly there, while bare names keep working as today.

Right now the `ImageCache` constructor picks a root, the external cache dir if one exists and otherwise the internal cache dir, and joins `cacheParams.uniqueName` onto it. Even a full path gets nested under that root, so there is no way to point the disk cache elsewhere. I could add a separate path field to `ImageCacheParams`, but then two fields would compete over one location. It is simpler to let `uniqueName` carry either form and decide by `File.isAbsolute()`. An absolute path goes straight to `DiskCache`, and a relative name keeps the root lookup, so existing callers using "thumbs" see no change.

A relative name that contains separators still lands under the root, and that is fine. The comment on `uniqueName` needs updating to describe both forms. Callers in the other files that pass paths probably need a look. Tests should pin down that "thumbs" ends up under the cache dir and that an absolute path is used unchanged.